The community list adapters (search old users, societies, members, works, awards, lantern-riddle rankings) use a shared row layout and strings whose names carry "p10", the internal part number. That naming hides what these resources are for. Give them descriptive, feature-based names while keeping the same behaviour.

SearchOldUserAdapter inflates R.layout.item_p10_row through getLayout() and fills infoTv with R.string.p10_old_user_level, formatted with the user's level or 0 when it is null. Several other adapters use the same row through StAdapter.RowHolder: StAdapter, StMemberAdapter, StMemberShenheAdapter, StZuopinAdapter, ZuoPinAdapter, AwardZpAdapter and DengmiPhbAdapter. The RowHolder comment itself says the row is shared across the community screens, so naming it after part 10 is misleading. I rename the layout to item_logo_row, since the row is a logo with a title, subtitle and note. Each p10_ string prefix becomes community_, except p10_st_members, which becomes community_st_member_count. ActionAdapter's item_action_p10 becomes item_action.

This is a pure rename. The format arguments and the click listener stay the same. The layout file and the strings.xml entries, including any translations, have to be renamed at the same time, or the R references will not compile. I should also grep for leftover p10 references. A build that compiles is the main check. A quick look at each list confirms the text still renders.